The layout code that centres each pentagon in the learning report detail screen passes a bare -1 to the centring rule and needs a comment to explain that number. The code should state its intent with the framework's named value, so it reads clearly and matches the framework's contract.

Each pentagon view gets a RelativeLayout.LayoutParams sized WRAP_CONTENT. It is centred through addRule with CENTER_IN_PARENT. The subject is given as the literal -1, and a comment explains that -1 means RelativeLayout.TRUE. So the behaviour is already right: every pentagon shares one centre and only its radius, (90 - i * 15) scaled by density, differs. The flaw is readability. A magic number that needs a comment is fragile, because someone may "fix" it to 1 or 0 without knowing what the framework expects.

I'll pass RelativeLayout.TRUE directly and trim the comment to just the intent. Behaviour doesn't change, since the constant equals -1. No other call sites need touching here, though similar literals elsewhere in the project may be worth a look. A test only needs to confirm that the pentagons still render concentric. The rule value on the params should still read as TRUE for CENTER_IN_PARENT.